Each Robolectric test class keeps its own private copies of the same small helpers: starting a screen, checking the next started screen, and reading a TextView's text. The copies have already drifted, for example ReminderTest's start sets the intent's class while others do not. The tests should share one version so they behave the same and stay easy to maintain.

ReminderTest has its own private start(cls, intent). It calls intent.setClass on the application with cls, then runs Robolectric.buildActivity(...).setup().get(). ModelsTest and OwnerTest have the same start without setClass, plus next and text, and OrderTest, FuelLogTest, LoanTest, InsuranceTest and MapsTest each carry a text helper typed for an Activity, a particular activity or a View. Host is already the shared test-side class for the server and the main looper, so I am putting start, next and both text overloads (Activity and View) there as public static methods. Each test then takes them with a static import and drops the unused Robolectric, Activity and TextView imports.

Host.start does not call setClass. ReminderTest's intents come from a bare new Intent() with extras and no component, so I need to check that Robolectric.buildActivity still delivers the right activity and extras when the component is missing. It probably fills the component from cls, but if it does not, the callers should build their intents with the class instead. No new test is needed. The existing suites, ReminderTest most of all, show whether the shared helpers behave like the old copies.